The item list adapter's card binding is out of step with the current image helpers and item model. It clears pending image loads the old way, and it reads the logo URL from the item instead of the item's store. The cards should bind again and show the store's logo.

When the adapter binds an item state, it clears any pending load on the cover and logo views so a recycled holder never shows the previous item's image. After clearing each view, it resolves the Activity through FragmentComponentManager.findActivity and loads that view's image. It calls clearImageLoad as an extension on each ImageView. The other callers now use clearImageLoad as a plain function that takes the view, so this extension call probably no longer resolves. The logo URL is read from state.item.logoPicture, but the logo belongs to the store, and other callers such as ItemViewAdapter and the new card view read item.store.logoPicture.

I could add an extension wrapper or an item-level logoPicture shortcut to keep this code as it is. I would rather match the other callers so there is a single form to maintain. The order does not change: clear first, then load, for both views. The findActivity cast still throws if no Activity is found. A test should bind an item whose store has a logo URL and check two things. It should confirm that loadCircleImage gets that URL, and that each view is cleared before its load starts.